When a physical Ethernet interface has IPv6 addresses configured, its attributes are sometimes read from an IPv6 entry instead of the interface's own entry, because the listing can put IPv6 rows first. The interface should always report its own (non-IPv6) entry's attributes, using an IPv6 entry only when no other entry exists.

Right now the loop over cmdOutput1 stops at the first Hashtable whose "name" matches m_Name and leaves intElement pointing at it. The output can hold several rows for the same interface, one per IPv6 address, and those can come before the interface's own row. When they do, the bean picks up an IPv6 row's values, which is wrong. I detect an IPv6 row by its "address" containing a colon. I keep scanning rows with matching names: the first one whose address is null or has no colon wins at once. Meanwhile I remember the first IPv6 row I see, and I fall back to it only if no non-IPv6 row turns up. I prefer this to simply taking the last match, which depends on row order just as much.

Edge cases: a null address counts as the interface's own row. If no row matches at all, hasAttributes stays false. In that case intElement probably ends up holding the last row iterated, as it does now; that still needs a look. A test should cover three cases: IPv6 rows listed before the plain row, an interface that has only IPv6 rows, and a single plain row. Each should check which entry's values the getters return.